EventWithTime still names the external Play services base class and null-check helper by their full package names. The rest of the module already moves to the project's own equivalents. It should use those too, so it builds and parcels consistently with them.

Right now EventWithTime extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Its copy constructor guards its argument with Preconditions.checkNotNull. Nearby code, such as UserPropertyTask, is moving to the project's own types, such as the null-check helper i5.o_2.h. So this class would otherwise be the odd one out, tied to the external packages. The cleanest fix is to swap the superclass and the guard call in place rather than add an adapter layer. Parcelling stays delegated to ActivityInjectorBase as the CREATOR. The class comment says the two must stay in step, so I still need to check that ActivityInjectorBase expects a j5.a_2 subtype.

One edge case matters. The copy constructor must still fail fast on a null source before it reads origin, name and params. I should confirm that i5.o_2.h throws on null the same way checkNotNull does. A test should pin three things: a null source is rejected, the copy keeps origin, name and params while taking the new timestamp, and a parcel round trip through CREATOR still works.